The collection list view model still depends on the old support-library lifecycle package and on the paper-type helper the rest of the module is leaving behind. It should build against AndroidX, and resolve the collection paper type through the shared helper the other list screens use.

Right now QbankCollectListViewModle imports MutableLiveData from android.arch.lifecycle. When it builds the fixed "收藏夹" paper it takes the type from PaperTypes.getPaperType(7), with paper id 7. The module is moving to androidx and folding small utilities into AnswerActionHelper, so the old import probably stops resolving once the support artifacts are gone. I swap the lifecycle import for androidx.lifecycle.MutableLiveData. I replace the PaperTypes call with AnswerActionHelper.getPaperType(7). Everything else keeps the same values: id "7", name, state 0, and pageIndex.

The error list view model gets the identical treatment with type 6, and other screens move to VersionCache and UserInfoHelper. I should check that AnswerActionHelper.getPaperType maps 7 to the same type PaperTypes did. A unit test should assert that the collection paper keeps id "7" and that its paperType is unchanged from before.